The health butler screen needs a test that checks which header each mode shows. In organisation mode (from=1) the "健康管家管理" entry should be visible. In doctor mode (from=2) it should be hidden, because a doctor only sees the teams he has joined. Today nothing checks this, so a layout change could show the manager entry to doctors without any test failing.

The organisation-mode test in HealthManagerActivityTest only waits until textkk2 reads "健康管家管理（2人）". It then clicks layout2 and checks the manager list. The doctor-mode test, doctorSeesTheTeamsHeJoined, only waits until the XRecyclerView holds a row whose name is "测试医生". Neither test checks whether textkk2 is actually on screen. Text can be set on a view whose parent is gone, and the doctor test never looks at the header at all. A regression in the mode-dependent visibility would pass unnoticed.

I will assert isShown() rather than getVisibility() on the view itself, because isShown() walks up the ancestors. That matters if the activity hides a container instead of the TextView. The organisation test should assert shown after its text wait. The doctor test should assert not shown, and only after the list has loaded, so the check sees the settled screen and not an early state. This needs assertTrue and assertFalse imported. I probably need to look at how HealthManagerActivity toggles this header to make sure the assertions reflect the intended behaviour.